When an update is marked mandatory (is_constraint is true), the update dialog hides its cancel text, but its close icon stays on screen. The user can still dismiss a required update that way. The close icon should follow the same rule as the cancel text: hidden when the update is mandatory, visible otherwise.

In UpdateVersionDialog, the visibility block sets cancelTv's visibility twice in each branch: GONE twice when item.is_constraint == true, and VISIBLE twice otherwise. The second call in each branch is redundant. The closeIv control is never touched, so it keeps its layout default. That default is probably visible, which means a forced update can still be closed through the icon. The duplicated line looks like a copy-paste slip where the second call was meant for the close control. The fix is to point that second call at closeIv.

I look closeIv up as a plain View rather than a TextView. It is an icon, probably an ImageView, and casting it to TextView would fail at runtime. Both branches have to change, because the dialog can be built for either case. A null is_constraint falls into the else branch and leaves both controls visible, same as before. I still need to check whether closeIv already has a click handler that dismisses the dialog. A test should show the dialog with is_constraint true and assert that both cancelTv and closeIv are GONE. With false, both should be VISIBLE.